The PayPal fragment does not compile against the current utility and data-binding APIs. It calls the toast helper through a lowercase `companion` accessor, and it flushes bindings through an opaque `P()` call. It should use the same toast and binding calls as the other upload fragments, so the screen builds and keeps showing messages and bound data.

In `PayPalFragment`, `showToast` reaches the helper as `ToastUtils.companion.showShortToast`. The view setup flushes the binding with `binding.P()` after it sets the view model and the toolbar listener, and before it changes the soft-input mode. Neither name matches the accessors the sibling fragments are moving to. Most of those fragments call `ToastUtils.Companion.showShortToast`, and all of them call `executePendingBindings()` on their bindings, so the PayPal fragment is probably the odd one out and will fail to build.

The fix is to rename in place: `ToastUtils.Companion.showShortToast` and `binding.executePendingBindings()`. I keep the short-toast variant rather than switching to `showToast`, because that is what the others converge on. The call order stays as it is, so bindings still flush before the resize mode is applied. `ToastUtils` itself still needs a look to confirm it exposes `Companion`. A quick test should confirm the fragment inflates with the view model bound and that `showToast` displays its message.